The search tab's cached recommendations are read through kind 5 of the shared MultiTask callable. That class switches on an integer kind and bundles unrelated work: direct-message DAO calls, other queries, and its own finalize logic. The recommendations read is hard to find, to type or to change without touching everything else in it. Its cleanup, releasing the query when the task is collected, also hides inside a switch. I want the recommendations read to stand on its own, with typed inputs and output and unchanged behaviour, so SearchViewModel's data path can be followed and maintained by itself.

Today MultiTask's case 5 casts its source to a MessageStore and takes that store's `first` as the AppDatabase_Impl. It runs the held S1.v_2 query through c5.b_2.v and looks up eight columns by name. It builds a RecommendationEntity per row into an ArrayList sized to the cursor's row count, and closes the cursor in a finally. It does not release the query there. Instead finalize has a case 5 that calls f() on the argument once the task is collected, unlike UserLoader, which releases right after reading. Nothing is wrong with the mapping. The trouble is that it is an untyped branch in a grab-bag class, reached through casts that say nothing about what it needs.

I'm moving this branch into its own Callable typed over a RoomSQLiteQuery and a RecommendationsListDao. It uses Room's own query and column-index helpers instead of the oddly named wrappers. Then MultiTask can lose case 5 in call() and case 5 in finalize(), and every other kind remains as it is. I could instead have added a typed factory on MultiTask, but that keeps the integer switch and the shared finalize. A dedicated class makes the release-on-collect rule belong to the one task that needs it.

The behaviour has to stay exact. Nullable string columns become null when the column is null. mediaType is read as a plain int. multipleMedia is true for any nonzero value, so 2 is true and only 0 is false. No rows gives an empty list, never null. The cursor closes even when mapping throws. Release timing stays deferred to finalize rather than moving to after the read; changing that is a separate decision. In the new class, finalize only releases and does not call super, which has no effect on Object.

SearchViewModel needs to build the new task from the DAO and a RoomSQLiteQuery and run it through CoroutinesRoom. Its imports move accordingly. In the same pass, the recommendation-to-UI mapping from ProfileFlowCollector's kind 4 moves into its own mapper. Tests should pin the null handling, the multipleMedia truthiness, the empty-result list, and that the cursor closes on error.